The live stream sheet does not hold together. It relies on a page listener, a colour helper and a dismiss listener that probably don't resolve to working code. Nothing on the sheet records its tabs, pager, start button or tab row, so other parts can't reach them. The sheet should build and behave as designed. The tab for the page on screen should be fully opaque and the other tabs faded. The start button's pressed state should tint correctly. Closing the stream‑key dialog should also close the keyboard it opened, so users aren't left with a stray keyboard.

Right now the sheet constructor builds a pager and registers a `PageChangeListener` on it. It tints the start button's ripple through `ColorTools.withAlpha` at 76 of 255, which is about 30% of the text colour. It gives the stream-key dialog a `DismissListener` built with the field and kind 2. None of these seems to be the helper the sheet actually needs. The sheet also keeps no reference to its tabs, pager, start button or tab layout, so a page listener can't find the tabs to fade them, and a start button can't reach back into the sheet's state.

I'll add four public fields to the sheet: `tabs`, `pager`, `startButton` and `tabLayout`. I'll point the pager at a dedicated listener that walks `sheet.tabs` and sets alpha 1.0 on the tab at the selected position and 0.5 on the rest. I'm keeping this as a small listener class, not an inline lambda, to match how the sheet already wires its show, dismiss and click listeners through separate classes. The ripple's colour call moves to `ColorUtils.withAlpha`; it still needs a look that this helper takes the same arguments. The dismiss listener becomes a field-specific one that hides the keyboard when its kind is 2, and the sheet passes kind 2.

On edge cases, the listener skips null entries in `tabs`, but it does not guard against `tabs` itself being null. The constructor therefore has to fill that array before the pager can report a selection. The other fields should probably also be assigned where the views are built.

A test should select each of the three pages and check that only the matching tab has alpha 1.0 and the others have 0.5, with a null slot left untouched. It should also dismiss the stream-key dialog and confirm the keyboard gets hidden for its field.